The recommendation cards and the news header all get their corner radius from LauncherRadiusManager through the older getWidgetRadiusValue accessor. That accessor is being replaced by getWidgetRadius. Every caller should move to the new accessor so that card backgrounds and rounded images keep matching the launcher's widget radius.

Right now AccountBindingCard reads LauncherRadiusManager.INSTANCE.getWidgetRadiusValue() in two places. One is the Glide RoundedCorners transform, where the value is cast to int. The other is the updateCardBg call at the end of its refresh. The other cards follow the same pattern in their updateCardBg calls: OperationContainerCard, JoviHybridCard, CommuterRecommandCard, FlightRecommandCard, ParkingCard, HotelCard, MeetingCard, PerformanceCard and GuoTieTrainCard. NewsHeaderLayout does the same in updateBg. The accessor is moving to getWidgetRadius. Java callers go through INSTANCE and Kotlin callers use the object directly.

The smallest consistent step is to swap the call at each site and leave the arguments and surrounding logic alone. I am not adding a local wrapper or caching the radius, because the value must stay live when the launcher radius changes. One thing still needs a look: that getWidgetRadius returns a type that works with the int cast and with updateCardBg's parameter. Otherwise the Glide transform could round differently. A check should confirm that card corners and the rounded CP image match the launcher's widget radius, and that they still redraw correctly when night mode toggles.